Seed values for the decoded error text in MethodInvoker3 still come from the older KeySeed source, while much of the codebase already reads its seed from SeedGenerator. The seed should come from a single source everywhere, so that decoding stays consistent and the older source can eventually be dropped.

In MethodInvoker3, when `getMethod` throws NoSuchMethodException, the handler builds its IllegalArgumentException message by calling `StringMixer.decodeKeyed` with two shorts. Both shorts come from `KeySeed.value()`: one as `seed` in the bitwise expression with 31647 and 0x7b9f, the other inside `TextMask.mix(..., 9220)`. Nearby classes such as ThrowableUtils2 and RequestConfig6 already call `SeedGenerator.seedValue()` in some places and still use KeySeed in others. I want one seed source everywhere, so I swap both calls here for `SeedGenerator.seedValue()` and leave the constants and the shape of the expressions as they are.

Each value is still read from its own call. I am not caching it in one local, because that would change the call pattern. This is only safe if `SeedGenerator.seedValue()` returns what `KeySeed.value()` returned. If it does not, the decoded message changes, and I still need to check that. The same swap is needed in other classes that use `KeySeed.value()` or `KeySeed.current()`. A test should ask for a method name that does not exist and check that the exception message is the same as before.